In the login activity, the public field that holds the shared ShakespeareData singleton is named `typefaces`. That name is misleading, because the object is the app's general shared data holder and only one of its members is a typeface. Readers see `typefaces.typeface` and assume the field is a font registry. The field should be named after the type it holds, so that code reading it from this activity and from its listener helpers is clear. Behaviour must not change: the same views get the same typeface, and the login wiring stays the same.

ActivityLogIn has a public field `typefaces` of type ShakespeareData. It is filled in onCreate from `ShakespeareData.getInstance( getApplicationContext() )`. After that, the field is read for its `typeface` member, which is applied to the login label, register message and description texts, the email and password fields, the login button, the create-account button, the more-info text and both forgot links. It is also concatenated into a verbose log line with tag "SHAKESV". The object is a data singleton, not a collection of fonts, so the plural field name misdescribes it. It also makes `typefaces.typeface` read like a tautology.

The cause is only naming. The field was probably first introduced when the singleton's main job was supplying the font. Since then, ShakespeareData has probably grown into the general shared model, judging by its name and its `model` package. I want the field named `shakespeareData`, after its type, because that is the convention a reader expects for a singleton reference.

I considered two other options. One is keeping the field and adding a local alias. The other is dropping the field and calling `getInstance` at each use. The field is public, and the listeners constructed with `this` (EmailTextWatcher, PasswordLengthWatcher, LogInClickListener and the rest) may well read it from outside the activity. Removing it could break them. A local alias would leave two names for the same thing. A straight rename keeps the field's visibility, type and lifetime the same and changes only the identifier.

The main risk is other classes that reach into `activity.typefaces`. Those classes are outside this class, so I need to search the project for every access to the old name on an ActivityLogIn reference and rename each one in the same change. Otherwise the build breaks. The listener classes and any other activity that casts to ActivityLogIn are the likely candidates. Because the field is public, reflection or string-based access is unlikely but still worth a grep for the literal name. Other activities probably have their own fields with the same old name. Renaming those too would be consistent, but each needs its own check rather than an assumption. Inside this class, every reference in onCreate changes, including the log concatenation. That log still prints the object's `toString`, so its output is unchanged apart from nothing at all. Only the Java identifier differs.

Ordering in onCreate stays as it is. The field is assigned before the log call and before any `setTypeface` call. The text watchers and click listeners are attached after the assignment. So any listener that reads the renamed field during construction or on a later edit still sees a populated value. The disabled initial state of `loginButton` and the HTML built for tvMoreInfo are untouched.

There is no behaviour to test beyond what already holds, so a test should pin down that nothing changed. After the activity is created, every view listed above should carry the ShakespeareData singleton's typeface. The login button should start disabled and become enabled through the existing watchers as before. The listeners should still work when they read shared data through the activity. A successful compile of the whole project is the most important check, since a missed external reference to the old name would show up there.